The network-enhancement parameter class in the vboost package carries an unclear numbered name, NetworkParams2. Rename it to NetworkParams and make every user of it, the request manager and the providers, refer to the new name. Callers and readers then see one clear network-parameters type.

Today, when RequestManager handles a NETWORK_ENHANCE request with non-null extras, it builds a NetworkParams2. It fills sceneType, exceptionType and exceptionReason from the extras strings. ChryProvider's reportNetEvent takes the same type. The "2" suffix says nothing about what the class holds, and readers may expect a first version somewhere. I am renaming the class rather than adding a NetworkParams subclass or alias. A subclass or alias would leave two names for one concept, and this is a plain rename with no change in behaviour.

The class itself, its import in RequestManager, and the construction in the NETWORK_ENHANCE branch all move to the new name. The request field networkParams stays as it is, and so do the null check on extras and the field assignments. ChryProvider's import and its reportNetEvent signature change too. Other providers or call sites probably reference the old name, so I need to search the whole project for NetworkParams2. A compile of the project should catch any that are missed. A test should check that a NETWORK_ENHANCE request built from extras still carries the three string fields unchanged.